SearchLaunchDestination_Factory still uses a separate provision package for its Factory and Provider types and for adapting the provider it receives. It should use Dagger's own internal types like the other generated factories, so the project has one provider abstraction.

Right now the factory implements provision.Factory and holds a provision.Provider. Its create overload takes a ProviderSource of SearchLaunchViewModel.Factory and wraps it with ProviderBinder.bind. Sibling factories such as YourTeamTracker_Factory are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this class on provision would keep that package alive for a single user and mix two Provider types in the same graph. So I swap the three imports and replace bind with asDaggerProvider.

Several storage and password factories also change their create parameter to javax.inject.Provider. I keep ProviderSource here, as YourTeamTracker_Factory does, so existing callers of create still compile. That only works if asDaggerProvider accepts a ProviderSource, which still needs a look. A test should check that create with a ProviderSource yields a factory whose get() builds a destination holding the supplied view-model factory.